The shared sync repository no longer matches the interfaces and libraries it builds against. The repository contract now exposes the cancel state as a read-only property, `init` accepts a nullable DAO, the license lookup takes a `Long` item id, and the thumbnail-cache cleanup calls Glide methods with unclear names. The repository should compile again and keep its current behaviour for cancellation, initialisation, license loading and cache clearing.

Right now `SyncMnhCommonRepositoryImpl` keeps a private `isCancel` field and exposes it through an `isCancel()` function. It overrides `init(dao: Dao)` with a non-null parameter and passes the entity's `itemId` straight to `getLicenseListByItemId`. Callers such as the repair and rebuild repositories now read `repairRepository.isCancel` as a property, so the contract has probably moved to a `val`. I'll turn the field into an overriding `var` with a `private set`. That way `cancel(...)` stays the only writer, and the comment about the shared flag staying set until `cancel(false)` still holds. The `init` override has to take `Dao?` to match the base signature, and it still forwards to `super.init` and assigns `storageRepository`. For the license lookup I only need `toLong()` on the id. The null check on `itemEntity` and `itemId` stays where it is, and the DAO probably now takes a `Long`, matching `deleteItem(itemId.toLong())` elsewhere.

In `deleteThumbnailCash` the calls `glide.b()` and `glide.c()` have unclear names. Judging by the comment and their order, they mean disk-cache and memory-cache clearing, so I'll switch to `clearDiskCache()` and `clearMemory()` and keep them where they are. The disk clear still runs on the calling thread before the `Completable` is created. Since Glide expects disk clearing off the main thread, that needs a look. A test should check that `isCancel` reflects `cancel(true)` and `cancel(false)`, and that the license list is still null when the item has no `itemId`.